Converting an XLIFF translation unit to TMX fails when a paired-code start tag (the branch that sets x from id) or an ept/ex end tag has no rid attribute. XLIFF does not always supply rid. The converter should handle these tags by falling back to the tag's id for the TMX i pairing value, so the unit converts instead of crashing.

Today, in the start-tag branch that copies id into x, and in the ept/ex branch, the code reads the rid attribute and immediately calls tag.remove(ridAttr) and ridAttr.getValue(). When rid is missing, tag.attribute("rid") returns null, so the remove call throws and the whole unit fails. Rid is optional in XLIFF; when it is absent, id is what links the start and end of a pair, so id is the natural source for i. In the start branch idAttr is already read, so the fallback just uses its value. In the ept branch there is a catch. The code clears id by setting it to null, which removes it in dom4j, before rid is looked at. So I have to capture the id value first, or the fallback would have nothing to read.

Where rid is present, the current behaviour stays the same: it is removed and its value becomes i. A test should convert a start/end pair that has only id and check that both get the same i and that the ept no longer carries id. A second case should check that a pair with rid still takes i from rid.